The epoxy view models still log through the in-house `AppLog` wrapper, which goes by several import paths and several call styles across the codebase. They should log through Timber directly, so that logging is uniform and goes through a single library.

In WebviewModel, the size-changed callback on the webview logs with `AppLog.logger.info` when it stores a height in `contentHeightsMap`. It does that only when the view is not loading and the height is at least 100. Otherwise it logs `AppLog.logger.debug` to say it is skipping the save. The sibling models use `AppLog` in other ways: `AppLog.e`, `AppLog.i`, `AppLog.instance.error`, and `AppLog.logger.warn`. They also import it from different packages. I want all of these to call `Timber.Forest` instead, with the same levels: info becomes `i`, debug becomes `d`, warn becomes `w`, and error becomes `e`.

This file swaps the import and makes those two calls. The messages and the height-saving logic stay the same. In the other models, Timber wants the throwable first, so `error("...", th)` becomes `e(th, "...")`. The Java models that keep a `Logger` or `LogSink` local variable get a `Timber.Tree` typed variable instead. I still need to check that the methods called later on those variables exist on `Timber.Tree`. I also need to check that a Timber tree gets planted at startup, or these logs go nowhere. There is little to test beyond the build compiling and the height caching behaving as before.